Tab-click handling and several fragments and list binders are cluttered with explicit casts to types the code already knows: the fragment, the view binding, the holder's binding. The casts make the code harder to read and can hide real type mistakes. They should go wherever the declared types already fit, with no change in what the app does.

In the tab click listener's onClickBody, listener.fragment is cast to CommonWebViewFragment every time selectedTab is read or written. Yet the same method reaches progressBar, webView, mBaseModuleBean and getContext() on listener.fragment with no cast. That probably means the field is already declared as CommonWebViewFragment, so the casts do nothing. Before I drop them I still want to check the field's declared type and make sure selectedTab is reachable through it. If the type were a supertype, removing the cast would fail to compile rather than quietly change behaviour.

Behaviour has to stay exactly as it is. The null check on selectedTab still guards the first click, when no tab is selected yet. The old tab is deselected and greyed with text_gray. The progress bar shows, the URL loads, the new tab gets colorTheme, and selectedTab moves to tabView before tracking fires. The same cleanup applies elsewhere. MyTaskFragment and RankingFragment read bindingView.tabVpView directly, and ItemNewgameViewBinderV3 uses holder.getBinding() directly. Those rely on the base fragment and binder classes exposing typed bindings, which still needs a look. A test should pin the first-click path with a null selectedTab and a switch between two tabs.